The Hh DMC push listener registry still relies on the old DMC listener API. It imports the listener interface from the odd `fiveoiwejuas` package, wraps payloads in `DmcPushMsg`, and calls `onReceive` and `payloadTypeEnums`. The rest of the push module is moving to the consolidated listener interface under `api.push` and the `DmcMsg` model under `api.dmc.model`, so this class should follow. Otherwise it drifts out of step with everything else and stops compiling against the unified API.

Right now `HhDmcDiPushListenerInner` imports `DmcDiPushListener` from the `fiveoiwejuas` package. In `performDispatchDmcMsg` it builds a `DmcPushMsg(json, listener)`, passes it to `listener.onReceive`, and logs any exception as a parse failure. `addListener` reads `payloadTypeEnums` and puts the listener into the matching sets in `_listeners`, creating each set on demand. `removeListener` drops the listener from those sets and leaves emptied sets in the map. The interface has moved to `com.didi.sdk.business.api.push` and now exposes `getTargetMsgTypes()` and `onReceived`, with `DmcMsg` from `api.dmc.model` as the payload. The sibling `DmcDiPushListenerInner` and the common listener registry are being moved to the same names, so this class has to match or it won't build.

I'm doing a straight rename rather than adding an adapter or keeping `DmcPushMsg` around. Two message wrappers would let the Hh and non-Hh paths diverge, and the rest of the module is already dropping the old types. Nothing else about the behaviour changes. The try/catch around dispatch, the synchronized add/remove, the set-based dedup, and leaving empty sets in the map all stay as they are. One thing I still need to check is whether `getTargetMsgTypes()` can return null. The sibling calls it null-safely in `addListener` but not in `removeListener`, while this class calls it directly in both. Tests should pin down two things. A JSON message reaches `onReceived` as a `DmcMsg` exactly for listeners registered under its type. A listener that has been removed no longer receives messages.